When editing an existing task and loading it from the database fails, the edit dialog still opens with empty start and end fields and stays in edit mode. Pressing OK could then act on a task that was never loaded. The dialog should show the default start and end times, and OK should save nothing.

In `STATE_EDIT`, the dialog calls `TasksOperator.instance().load(mTaskId)` inside a try block. The `SQLException` catch only prints the stack trace, so `btnStart` and `btnEnd` never get text, and `mState` stays `STATE_EDIT`. The OK path probably branches on `mState`, so it would still try to save an edit built from blank fields. In the catch I set both buttons from `getDefaultStartDateTime()` and `getDefaultEndDateTime()`, as the non-edit branch does. Then I set `mState` to 0 so OK does nothing.

I pick 0 rather than the create state, because treating the failure as a new task could quietly insert a duplicate. I still need to check that no state constant equals 0 and that every `mState` check falls through to no save. The case where `taskFromDevice` is null is separate, and I leave it alone. A test should make `load` throw, then assert that both buttons show the default times and that pressing OK writes nothing.